The ring list screen hard-codes its sizes. Rows per page are written as 7 in the row-id arrays, the download manager setup, and the page-filling loop. The batch size appears as 42 in the load-more check. The handler also matches the download-finished message by the bare number 3. If the page size, the batch size, or the download manager's message code ever changes, this screen silently breaks: rows go missing, more data stops loading, or completion updates are ignored. The screen should take these values from the existing shared definitions, so there is one source of truth.

Right now RingActivity spreads the same few numbers through unrelated places. The row-id arrays resID and resitemID are sized to 7. DownloadTaskManager.getInstance is given 7. The page-filling code hides rows with a loop bounded by 7, treats a page as short when pageSize < 7, and guards the per-row work with i < 7. The load-more logic asks for another batch only when m_nCountPart % 42 == 0 and the last batch was not empty. In the handler, download completion is recognised with case 3. Each of these restates a value that already has a named home: m_nNowCount for rows per page, m_nCount for the batch size, and DownloadTaskManager.Ring_MSG_WHAT for the completion message.

The real risk is drift. If someone changes the rows per page and misses one of the six 7s, findViewById runs off the resID array or leaves rows hidden. If the batch size changes but 42 stays, the modulo test stops matching and paging quietly stops loading more rings. If DownloadTaskManager changes its message code, the case 3 branch never fires and the rows never show a finished download. So I want every one of these sites to read the shared names.

I could add a new local constant in this class. That would just create a third copy next to fields that already exist. Referencing m_nNowCount, m_nCount and DownloadTaskManager.Ring_MSG_WHAT directly keeps a single definition, and the handler then follows whatever the manager actually sends. The nearby comments that still say "7" or "6 pages per batch" describe the current values. I'll leave them, though they could be reworded later.

There is one ordering issue to check. resID and resitemID are initialised at field-declaration time, so m_nNowCount must already hold its value when those initialisers run. That means it must be a compile-time constant or declared and initialised earlier in the class. Otherwise the arrays are created with length zero and the first findViewById(resID[j]) throws. I also need to confirm that m_nCount really equals the batch size the server returns, which the comments suggest is six pages of rows. If it means something else, the modulo check would change behaviour. The switch label needs Ring_MSG_WHAT to be a constant expression, or it won't compile.

A test should load a full batch and check that swiping toward its end requests the next batch. It should also show that a short final page displays exactly pageSize rows with the rest hidden and disabled. Finally, a download started from a visible row should update that row's icon and name when it finishes, which proves the completion message is still matched.